Several lambdas in the grid item code, including ReorderableItemLambda, type their receiver as an opaque `B.k`. That name hides the fact that these are lazy grid item scopes. They should use the real Compose `LazyGridItemScope` type so the code reads clearly and the types line up across the files.

In ReorderableItemLambda, case 1 and the default branch both cast the receiver to `B.k`, store it as `scope`, and then read the index and composer. The type name is unclear. Related code makes its role plain: ListItemLambda's comment says which kinds expect a `B.k` receiver, PictureScreenLambda passes one to `drawAnimatedLazyItemRow`, and PictureCardItem calls `B.k.a(...)` to get a Modifier. In every case it is the lazy grid item scope. I'm replacing it with `androidx.compose.foundation.lazy.grid.LazyGridItemScope` in both branches.

The cast target is the only thing that changes, so branch logic stays the same. A receiver of the wrong type should still throw ClassCastException. This only works if every producer and consumer switches together, so I'm making the same replacement in the sibling lambdas and helper signatures (for example `drawAnimatedLazyItemRow`). The static `.a` call sites will also need a look. A useful check is that reorderable grid items still compose with the same receiver.